In a one-on-one sail chat room, opening the partner panel from the title bar shows who the partner is, where they are heading and where they came from. It gives no way to see what the partner is feeling right now. If the partner has published a mood, the panel should offer a way into that latest mood. The user should be able to read the mood's text and send a reply comment to it without leaving the room. That comment should show up on the mood under the replier's name. Sailing is meant to be a shared, responsive experience, and this supports it.

Today the panel opened from `chat_title_bar` in the sail room fills in the partner's name (`tv_group_name`), destination (`tv_destination`) and origin (`tv_from`). The existing tests check those fields. Nothing connects the panel to the partner's moods. So a partner who publishes something like "海上起雾了" can't be seen or answered from inside the room. The mood data already exists through `MoodApi` and its publish and comment endpoints. What's missing is a panel entry point and a small dialog for it.

My plan is a tappable mood tag, `iv_mood_tag`, on the panel. Tapping it opens a dedicated `SailMoodDialog` fragment through the room's `supportFragmentManager`. The dialog fetches the partner's latest mood, shows its text in `tv_mood_content`, and provides `et_comment` plus `tv_send` for posting a comment. I'd rather not route to the full mood detail screen, because that takes the user out of the chat. A dialog keeps them in context. It also follows the pattern of the existing `OneMemberDialog`, `ChangeDestDialog` and `ReportOneDialog` in this area. Those probably show how to pass the partner's id into the dialog, but I still need to check. The comment should go through the existing mood comment API, not a new endpoint.

There are edge cases. The partner may have no mood at all. Then the tag should probably be hidden or do nothing, never open an empty dialog. The latest mood also needs to be chosen correctly when the partner has several. An empty comment should not be sent. Layouts need the new ids. The stub backend also needs a way to list a mood's comments, `SeaEndpoints.moodComments`, so the test can assert on what the server received.

The test registers the partner "远方" and publishes a mood as that user through the Kodein-provided `MoodApi`, inside `runBlocking`. It then enters the room as 13900930001 and opens the panel, waiting until the name reads "远方". After that it taps the mood tag and waits for the dialog to show "海上起雾了". Finally it types "雾会散的", sends it, and checks that the backend records exactly "航者: 雾会散的". That pins down three things: the partner's mood is the one shown, the reply reaches the right mood, and it is credited to the current user.